The router settings screens still read the device's basic info (model, supported command list, work mode, serial, mesh id, guide flags) from the application object. The device info is meant to come from the network layer's shared instance. When the two sources disagree, model checks such as the 4G03V4 test can hide or show the wrong rows. Every screen should read the device info from that one shared source.

In the Wi-Fi settings activity I find two spots that call Utils.is4G03V4(mApp.getBasicInfo().model). The first is where the 2.4G encryption row is filled in and the single-band password row is decided. The second is where the dual-band blend layout is shown when hasDualFrequency is true and the model is not 4G03V4. Several other screens have the same pattern: the failover fragments, the blacklist presenter, the 4G operation mode activity, connected devices and mesh main. The device info for these screens should come from NetWorkUtils.getInstence().getBaseInfo(). As long as some screens still ask mApp, the two holders can drift apart, and the model-dependent layouts become unreliable.

I don't see a reason to add a wrapper helper, so I'll switch each call site directly to NetWorkUtils.getInstence().getBaseInfo() and add the import. The logic stays exactly as it is; only the source of the data changes. One thing I still need to check is whether getBaseInfo() can return null before login finishes, because mApp.getBasicInfo() may have behaved differently there. A test should confirm that, with a 4G03V4 model in the network-layer info, the blend layout stays hidden and the single-band password row stays hidden.